Stray provenance comments sit in the analytics tracker class (and the message dialog class) and say which pass or closure added a method, such as "added by closure-C". They tell a reader nothing about the code and clutter the source. They should go, with no change in behaviour.

Several banners inside AnalyticsTracker record who added what: the contributors-click logging, the app-shell block before getEarnings, the block before track(String), and the onboarding block before the static from(Activity). None of them describes the code. Each only names a pass or closure that means nothing to a later reader, and some sit above blank lines. MessageDialog has one more of the same kind above checkboxRequired. Its Javadoc-style comment is useful and stays.

I delete only the banner lines and leave the methods, their signatures and their real doc comments alone, so no caller is affected. Where a banner sat between two blank lines, both blank lines remain. That is cosmetic. Nothing behavioural needs a test here. The new activity tests, such as the previewer and home ones, should still build and run, which confirms the cleanup touched no code.